The LIN decode settings class no longer compiles against the LIN decode settings interface. That interface now uses the same property names as the CAN settings: signalType, when2, txLabel, rxLabel, syncLabel, frameLabel and offset. The class still overrides its older LIN-specific names. I want it to implement the current interface so that shared code can copy and read LIN settings by those names. Every assignment should still post the same change event as it does now.

Today LinDecodeConfigImpl overrides linSType, linWhen, frameId, identifier, dlc, data and source. Each has a custom setter that stores the value and posts a DecodeChangeEvent for the owning DecodeChannelImpl, and it posts even when the value is equal. The interface has moved to names shared with CanDecodeSettings. copyDecodeSetup already reads and writes linSettings.signalType, when2, frameLabel, syncLabel and txLabel, and ScopeBusConfigLIN overrides when2. So every override here now points at a member that no longer exists. The fix is a rename with this mapping: linSType to signalType, linWhen to when2, frameId to txLabel, identifier to rxLabel, dlc to syncLabel, data to frameLabel, source to offset. Defaults and the posted DecodeChangeType for each property stay as they are.

The new CAN twin builds its properties with Delegates.observable through a small posting helper. I could rewrite this class the same way, but I'll keep the explicit setters and change only the names. That leaves the event behaviour exactly as it is and keeps the change easy to review. The mapping is the part that could go wrong, and it should probably be checked against ScopeBusConfigLIN and the copy code. txLabel and rxLabel both still post LINID, so listeners still cannot tell them apart. The doc comment about that still names frameId and identifier and should be reworded. Any other code that uses the old LIN names needs a look. A test should assign each property and check that exactly one event is posted, with the expected type and channel, including when the value is equal. It should also check the defaults.